Several screens pass bare magic numbers where meaning matters. AgreementActivity.to is called with 0 or 1 to choose between the user agreement and the privacy policy, and a comment has to explain which is which. The WeChat customer-service check compares against the raw number 671090490. These literals are easy to mix up and hard to review. Callers should state their intent by name, with behaviour unchanged.

In MeFragment, the online-service row creates an IWXAPI and opens WXOpenCustomerServiceChat only if getWXAppSupportAPI() is at least 671090490. The after-sale row calls AgreementActivity.to(requireContext(), 0), and 0 means the user agreement. NoticeDialog and SettingActivity pass the same 0 and 1, and NoticeDialog carries a comment to explain the mapping. For the WeChat threshold, the opensdk already ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I reference it instead of adding a local constant. I still need to check that its value equals 671090490, because otherwise the gate changes. The comparison stays >=.

For agreements, I expect to give AgreementActivity an AgreementType with USER_AGREEMENT and PRIVACY_POLICY and make to() take it. Every caller then names its page, and the compiler catches any caller still passing a bare int. Whatever way the type is turned into an extra, AgreementActivity's reading of that extra has to change with it, and I need to check that. SettingActivity's "verification_type" ints get the same treatment through VerifyAccountActivity. A test should confirm that each entry point still opens the same page it did before.